Section headers in the selectable list show a full date such as "Mar05, 2021", taken from the first item of each group, which misrepresents groups that span a whole month. Headers should name only the month and year. Separately, regrouping can sometimes empty the underlying item list, and that needs fixing.

Right now formatDate renders each group label with the pattern "MMMdd, yyyy". Since the label comes from whichever item happens to be first in the group, the day it shows is arbitrary, and it reads as if the whole section belongs to that one day. Switching to "MMM yyyy" labels the section by month and year, which fits a month-level grouping. I am assuming the grouping key is already month and year; that logic still needs a look so labels and groups do not disagree. I am also fixing the comment so it no longer says the label includes the day.

While rebuilding the groups, the code calls displayItems.clear() before assigning a new ArrayList. When displayItems is the same list object as allItems, which probably happens when no filter or grouping has been applied, that clear wipes out the source data. Clearing the old list is not needed at all since it is replaced immediately, but guarding with displayItems != allItems is the smallest fix. A test should rebuild while displayItems and allItems are the same list and check that allItems keeps its contents. It should also check that a header reads as month and year with no day.